The photo tests repeat the same setup in every test method: install the media store, start the browser, save two pictures with fixed timestamps. They also carry their own copies of a "wait for the background work" loop and a "lay the grid out on a phone screen" helper. The archive-screen tests have near-identical copies of both helpers. Tests for the full-screen picture viewer need the same setup and helpers. Each test class should get these from one shared place, and the photo tests should declare their common starting state once, so the copies stop drifting apart.

Right now each test in PhotoActivityTest begins with the same four lines. They call MediaStoreProvider.install(), start a BrowserActivity through AppHost.start(), and save "a.png" and "b.png" with timestamps 1_600_000_000_000L and 1_700_000_000_000L. The class also defines a static waitFor. It sleeps 20 ms and idles the main looper up to 200 times, then asserts the condition with assertTrue. It also has a grid helper that measures the GridView at 1080 wide exactly and up to 4000 high, then lays it out. ZipRarFileActivityTest has a private waitFor, which takes an unused archive argument, and a list helper with the same measure-and-layout code.

The common setup belongs in a @Before method that fills fields for browser, older and newer. The tests keep using those names unchanged. The two helpers belong in AppHost, which the tests already use for start and follow. There I add a generic layOut that returns the view it is given, so callers keep their typed result, and a waitFor with the same bounds. I could keep waitFor as a static on PhotoActivityTest, since the new viewer test already reaches into that class for saved, pictures and grid. But a looper-pumping helper isn't about photos, and the archive tests need it too. AppHost is the natural home for it.

One behaviour shifts. The shared waitFor throws an AssertionError with a message instead of calling assertTrue. A timeout still fails the test, and the message says the app never reached the expected state, which is clearer than a bare assertion failure. Callers that waited on a grid child count or on visibility becoming GONE behave the same. Moving setup into @Before also means any future test in this class gets two saved pictures whether it wants them or not. That is fine while every test here starts from that state.

Pulling a shared setup into @Before makes per-test isolation matter more. PhotoWallAcitvityTest runs the same saving sequence in its own @Before, so several test classes now build files in fresh folders. FileProvider caches its path roots in a static map, so a later test would resolve URIs against the first test's folders. AppHost.storage therefore needs to clear that cache by reflection each time. If the field is missing it should fail loudly rather than silently keep stale roots. The grid and pictures helpers, and saved, stay package-visible statics so the viewer test can reuse them.

There are no new assertions to add here. The existing tests have to pin the same facts as before: pictures listed newest first, edit mode sharing one and deleting all, and both files gone once the grid hides after confirming delete. The new viewer test exercises the shared helpers through swiping, rotating and deleting. Running the whole suite together, not one class at a time, is what shows the FileProvider reset works.